CommonUtils has a helper that logs an item access for a time-zone list type and then returns an element from a list. It is unused and clutters the utility class with imports it alone needs. Remove this dead helper.

CommonUtils.logAndGetItem takes a TimeZoneListType, two ints and a raw List. It calls AppContext.logItemAccess with the type's name, the first int and the list, and then returns list.get on the second int. Because the log call comes first, an out-of-range index still writes a log entry before the IndexOutOfBoundsException. The first int is only logged and never used as the index. This mix-up invites misuse, and the method probably has no callers left. Before deleting it I need to search the whole project for references. The only other file change is none, so any caller would break the build.

The AppContext and TimeZoneListType imports exist only for this method, so they go with it. The rest of CommonUtils stays untouched, including the LiveData helpers and setHintFromResource. I am deleting the method rather than renaming its parameters, because an unused helper is not worth maintaining. There is no behaviour to test. A clean compile is the check that nothing referenced it.